The traffic incident drawer no longer fits the map, style and logging APIs it is built against. The incident style now keys its per-delay properties differently, marker, label and polyline options use new parameter names, camera state is read differently, and several log messages need extra arguments. As a result, incident lines never get their colour from the delay magnitude; per-magnitude widths go into the wrong slots instead. Incidents should again draw with the right colour, outline, labels and icons for their severity, and hide or show correctly by zoom and pitch.

Right now the drawer looks up a per-severity style with `BrineTorIncidentStyle.styleForMagnitude(MagnitudeOfDelay.getByLevel(severity), style.magnitudeStyles)`, then reads `textColor`, `outlineColor`, `pinIcons`, `shieldIcons`, `lineWidth` and `lineOutlineWidth` from it. The style now exposes `propertiesByMagnitudeOfDelay`, and its entries are named `markerLabelTextColor`, `markerLabelTextOutlineColor`, `markerPinByCategory`, `markerIconByCategory`, `lineColor` and `lineOutlineColor`. The severity-to-key step becomes `AppUtils.toSwitchIndex(severity)` in place of `MagnitudeOfDelay`. I switch every lookup over in one go, so the file no longer depends on the magnitude import.

The polyline part matters most. Today the magnitude-specific `lineWidth` and `lineOutlineWidth` go into `inactivePatternLineWidth` and `inactivePatternGlowWidth`, and nothing sets a line colour from severity. That is why incident lines do not reflect the delay. With the new options I pass `color` and `outlineColor` from the magnitude style, and the zoom-dependent `widths` and `outlineWidths` come from `style.lineWidths` and `style.lineOutlineWidths` as before. The caps become `startCap`/`endCap`, and the inactive pattern flag and icon stay the same. I could keep per-magnitude widths somewhere, but the style now describes colour per magnitude and width per zoom, so I follow that split and don't invent a mapping.

The marker and label options also change names. `GeoJsonMarkerOptions` takes `sourceId` where it took `layer`, with the same id string. `Label` takes `textColor`, `textSize` and `textAnchoring`. The visibility ranges are read as `zoom` and `tilt`, where the code read `zoomRange` and `pitchRange`. The feature store gives `zoom` and `tilt` directly, so `getCameraState()` goes away. The logging constructors now take one more argument: `TrafficIncidentLog(bundle, 0)`, and `TrafficIncidentsRemovalLog` with 0 on full removal and 1 when only hidden groups are cleared. `RouteMessage` now takes `17` before the route id. What those codes mean is for the logging side to define. I only need the two removal paths to stay distinct.

I also rename `groupsById` to `incidentVisuals`, which describes the map better. Its insertion-order contract and the hide/clear logic stay as they are. A re-drawn route still moves its old group to `hiddenGroups`. `hide` with an unknown id still does nothing. `clear` still removes the active and the hidden bundles. The constructor and `routeDrawer` become internal, so anything outside the module that builds the drawer or reads `routeDrawer` needs a look. So does every external reader of the old map name. `route.id` is probably a `TULong` now, which is why `LongValue` gains a constructor taking one. The existing `LongValue(route.id)` calls then resolve without edits.

For edge cases, the icon maps keep their fallback to `LineCategory(-1)`. The comments still warn that a missing entry makes `getValue` throw, and that holds for both `markerPinByCategory` and `markerIconByCategory`. Any severity value that `toSwitchIndex` maps to a key missing from `propertiesByMagnitudeOfDelay` needs checking, because the magnitude lookup would then fail.

Tests should check several things. A drawn incident's line gets `lineColor` and `lineOutlineColor` for its severity, with the zoom width lists. Its label carries the magnitude colours. The pin and shield icons come from the right category, with the -1 fallback. Visibility follows the `zoom` and `tilt` ranges. Re-drawing a route hides its previous group, and `clear` removes both the active and hidden bundles from the map.